Generic UI code that needs a snippet's title and subtitle cannot read them from the scratch card's revealed-state data, or from many similar snippet data classes, through one common type. These models should be recognisable as title and subtitle providers, so shared helpers can handle them without per-class casts.

RevealedStateDataContainer is currently Serializable, HasRightIcon and BgColorHolder, with a bg_image field. Sibling classes such as BottomContainerData and SnippetType3RightContainerData already declare their titleData and subtitleData as overrides. That suggests an existing interface already declares those properties, though I still need to confirm which one. The same data is therefore probably already there, just not typed so that title/subtitle-aware code can reach it. The cleanest fix is to have the class also implement TitleDataProvider and SubtitleDataProvider from the atomiclib interfaces package. A central `when` over concrete snippet types would break every time a snippet is added.

I need to check that this class's title and subtitle property names and nullable TextData types match what both interfaces declare. Where two interfaces declare the same property, the single override has to satisfy both. The same one-line change goes to every comparable data class: accordion headers, error and section header data, order history, and the image-text types. A test should check that a deserialized instance is a TitleDataProvider and a SubtitleDataProvider, returns the same titleData and subtitleData, and that Gson parsing is unchanged.